When the native banner is shown through `dg(cb)`, the caller's callback does not reliably hear about the banner's show, click, close or failure. Those events go to the shared callback, which may belong to another ad type or already be cleared. So a banner caller can miss its own events, and another caller can receive them instead. Separately, `hideHengfObg()` does nothing, so the host cannot take the banner down through the interface. The banner should report only to the callback it was given, and `hideHengfObg()` should remove the banner from the screen.

In both native banner loading paths of ChggManager, the anonymous listener forwards every event to the general `callback` field. `onFailed` and `onClose` call it and then null it. `onClick` calls it. `onGgShow` calls it inside a `runOnUiThread` runnable. That field is probably shared with the interstitial or rewarded flows. A banner event can therefore land in, and clear, a callback registered for a different ad. Meanwhile the banner's own caller, whose callback should sit in `bannerCallback`, gets nothing. I still need to confirm that `dg` actually stores its argument there.

The fix is to point every banner listener at `bannerCallback`. I could instead copy the banner's callback into `callback` before loading. That would keep the cross-talk, though: whichever ad fires last would steal or clear the other's callback. Keeping a separate field per ad type keeps each lifecycle independent.

The null-after-terminal-event pattern stays as it is. `onFailed` and `onClose` clear `bannerCallback`, so a close after a failure, or a repeated close, cannot fire twice. `onClick` leaves it set, so repeated clicks still report. The failure paths still go on to their fallbacks. The first path calls `showNativeBanner1()`. The second branches on `screenOrientation`. The fallback may invoke the same listener again, and since `bannerCallback` is already null by then, it will not report a second failure. That looks acceptable. `jgestatime` is still updated on close.

For `hideHengfObg()`, the simplest route is to delegate to the existing `hideBanner()` rather than duplicate the container-removal logic. I need to check that `hideBanner()` copes with no banner being shown, and that it runs on the UI thread or posts to it.

The tests should pin down the following. After `dg(cb)` and idling the main looper, the banner container is attached to the content view at the bottom. Tapping the action button and then the close icon records exactly show, click, close:false on the banner's callback, and detaches the container. With `BannerAD_Y` set to 0, the gravity is top. Calling `hideHengfObg()` after showing the banner leaves the container with no parent. A repeated `dg` inside the `bannerJGTime` window keeps the same banner instance.